GLink receiver attributes are sent to the native layer as bare magic numbers spread across many screens: 100 for reset, 92 for gain, 0x5E for backlight, 106 for the time setting, and others. That makes the code hard to read and easy to get wrong. Every call site should identify each attribute by a readable, shared name instead.

In this activity, the RX reset action calls into CFDLinkNativeJni with vid, pid, ch_id, the literal 100 and then 3. Nothing at the call site says that 100 means "RX reset", so a reader has to guess or hunt elsewhere. The same problem recurs across the glink package. Auto-recording uses 95, gain uses 92, time-code mode uses 109, and the time setting uses 106. Low gain, auto gain, 32-bit recording and backlight use hex bytes such as 0x75, 0x6E, 0x60 and 0x5E. Some of these carry comments only to explain the number. I want one shared set of named attribute ids in the device module, GLinkAttrId, named after the matching GLinkRxDevice fields.

I'll keep each value identical so the native protocol doesn't change. Most call sites can pass the named id directly. The ones that currently pass a byte via toByte() should keep that conversion on the named id, because the JNI signatures probably stay as they are. Every call site in the other glink files needs the same swap and the import. A simple test should pin each named id to its old numeric value, RX reset being 100.